When a kill-switch alert offers a button that opens a URL, tapping it crashes the app if no app on the device can open that URL, for example when the URL is empty. Tapping the button should never crash: the flow should simply continue as if the link had opened.

In FMSKillSwitchResponse, the alert action builds an ACTION_VIEW intent for url and passes it straight to activity.startActivity. After that it sleeps for 5000 ms and then carries on with the rest of the action. If nothing on the device can handle the URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the action callback dies before the sleep and the later steps, and the app probably crashes. This is most likely for an empty or malformed URL from the kill-switch payload.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and ignore it, with a comment saying the completion still runs. The other way would be checking resolveActivity first. That is more code and can be thrown off by package-visibility rules on newer Android, and it still leaves a race. Catching the exception is simpler and always right. Only the new import is needed. A test should use an empty URI and check that the action finishes its later steps without throwing.